When the kernel's XML signature jobs read a signature back, the elements in its open contents (the Object and KeyInfo parts) and the XAdES values named in template properties, such as a signature production place, signer role or commitment type, are not turned into our model objects. The key info encoder also cannot wrap the signer's key info as an X509Data element. As a result, a template with signed XAdES properties cannot be signed, read back and encoded for the kernel in one round trip. These elements should unmarshal as typed model objects, and key info should be encodable as X509Data.

Today KeyInfoObjectFactory is a plain helper. It creates the ds and xades model objects and wraps some of them in JAXBElements through its element(namespace, name, type, value) helper. The DS and XADES namespace constants name the Signature, X509IssuerSerial, X509Certificate, X509SubjectName and QualifyingProperties elements. Writing a document works this way, because the caller builds the JAXBElement by hand. Reading does not. JAXB learns global element names from a class marked @XmlRegistry whose factory methods carry @XmlElementDecl, or from classes marked @XmlRootElement. Without that, whatever lands in the open content of Object or KeyInfo after unmarshalling probably stays as raw DOM, or is dropped. A property Value holding xades:SignatureProductionPlace is never mapped to SignatureProductionPlace.

I'll make the factory itself the registry and declare the elements on the methods that already build them: Signature, X509IssuerSerial, X509Certificate, X509SubjectName and QualifyingProperties. Each declaration must match the namespace and name that the method already passes to element(). If they disagree, marshalling and unmarshalling would name the element differently. I write the namespace as a literal in each annotation, the same string as DS or XADES.

Some elements have no method that wraps them in a JAXBElement. The property values a template can name need one: SignerRole, SignatureProductionPlace and CommitmentTypeIndication. The last is typed as CommitmentTypeEntry, so the declaration has to carry that type. The key info encoder also needs an X509Data element around a KeyInfo value. KeyInfoEncoder2 is moving from KeyInfoType to KeyInfo, and parseKeyInfo will call createKeyInfo() and then wrap the result with the new X509Data method. I considered a separate registry class for the read-back elements. Keeping it all in one factory means a single class knows every element name, and the encoder and the readers share it.

Some pieces have to change together. Signature2's child fields need the ds namespace spelled out on their @XmlElement so they resolve next to the registered Signature element. TimestampEncoder now reads getTimeStamps() and passes each item straight to asTimestamp without casting to JAXBElement. That suggests the timestamp content model is changing alongside this work, and I should confirm the new list type is what asTimestamp expects. I also still need to check that the JAXBContext used for reading includes KeyInfoObjectFactory. Otherwise the registry is never consulted.

There are edge cases. X509Certificate is declared on byte[], and JAXB treats that as base64 content, which matches the certificate text in ds. Declaring X509Data with KeyInfo as its value type is unusual, so I need to make sure no other registry declares X509Data in the ds namespace with a different type, because JAXB rejects duplicate declarations for the same name. I also need to know what happens to elements in Object or KeyInfo that have no declaration here. They should still come through as unknown content rather than failing the whole read.

The test should run through XmlHandlerStatic. It sets up a template job whose signed properties include SigningTime and a SignatureProductionPlace value with a city and country. It then runs a sign job using key info built from the issuer, serial, subject and certificate. Finally it reads the signed XML back and checks that the production place, the issuer serial, the subject name and the certificate bytes survive as typed values. Each job call should return the OK status.